Our custom Nifty GUI controllers no longer compile against the newer Nifty release we are moving to. The Controller interface there has changed. bind and init no longer take a Properties object plus an Attributes object. Controllers also have to provide an end-of-screen callback, and popup element lookups are done by id. AnalogOutputController and its sibling controllers need to build and behave as before on the new library. That means reading their "id" parameter, finding their "#green" and "#text" children in the stick popup, and updating the bar and text colours.

At present AnalogOutputController implements the old Controller contract. bind receives a Properties and an Attributes (which bind ignores), and init reads the controller id with properties.getProperty("id"). That id serves as a prefix for every lookup in the "popupStick" popup, such as popup.findElementByName(controllerId+"#green") and "#text". The new Nifty API passes a single Parameters object and expects an onEndScreen method. Element lookup goes through findElementById. So the class fails to compile, and the rest of the behaviour depends on those three points.

I'll keep the change mechanical. I replace the Attributes import with de.lessvoid.nifty.controls.Parameters and narrow bind and init to the new signatures. I read the id with properties.get("id") and add an empty onEndScreen. The lookups switch to findElementById with the same prefixed strings. I'm not refactoring the lookup logic or caching elements. The existing null check on the green bar should keep its meaning: if the element isn't in the popup, setValue changes nothing. setAusgegraut still dereferences text and balken without checks, same as now. The java.util.Properties import probably becomes unused, but leaving it is harmless. I'm not adding @Override to onEndScreen, which matches how the sibling controllers do it.

The same migration has to go through every Controller implementation. That includes ButtonInputController, NewsStatController, the controller that reads "low"/"medium"/"high", the one that parses an index from its id, and the one that parses "maxPitch". Any others still need a look, because one unconverted class will break the build. A test should bind and init the controller with Parameters holding an "id", then call setValue. It should check that the green bar under "<id>#green" in popupStick is found and updated, and that out-of-range percentages are clamped to -1..1.